The search and analyst report fragments use inconsistent lifecycle hooks and names. Some set up in initData, others in loadData or lazyLoad. They also call the view-model loaders and the host activity by several different names. SearchReportFragment should follow the same conventions as its sibling search fragments, so the lazy-load base class drives it the same way and its recommendation loading and adapter setup keep working.

SearchReportFragment currently does its setup in initData. There it builds the FragmentStateAdapter for the viewPager, observes the query, and calls viewModel.loadRecommendData both when the query is blank and once at the end. The StockMarketSearchAdapter in its view setup receives activity. Its siblings are moving to a shared convention. SearchAllFragment already overrides loadData, and SearchStockFragment and the analyst fragments are switching from initData or lazyLoad to loadData. The recommendation loaders are being named getRecommendListData, and adapters take hostActivity. If this fragment keeps initData while the base class drives loadData, its setup may run at the wrong time or not at all. So I move the body into loadData instead of keeping a second hook, and the timing matches the others.

The logic itself stays the same. Item count still falls back to 1, loading is still posted as the inverse of isBackOrEmpty, and the delayed selectTabAt is still posted after 100 ms. The view model probably needs getRecommendListData as the new name of loadRecommendData, and BaseLazyFragment must expose hostActivity; both still need a look. A test should confirm that loadData runs once on the first visible load, that the pager gets at least one page, and that a blank query triggers the recommendation request.